When a pinned CA certificate is set up, only the initial connection check uses it. The real API request made through the HTTP client still trusts whatever the platform trusts by default. The request should trust exactly the same pinned certificate as that earlier check, so both connections behave the same way. Separately, a ClientProtocolException that arrives before the client exists should be logged cleanly rather than crashing in the error handler.

In executeRequest, one branch builds a KeyStore holding the loaded CA under the alias "ca" and uses it for the earlier connection step. That KeyStore is a local declared inside that block, though. The later `new DefaultHttpClient(params)` gets a default scheme registry, so https requests through `client` are checked against the platform's default trust, not the pinned CA. To fix this I need the KeyStore to outlive that block. I hoist the `keyStore` declaration next to `client`, start it at null, and assign it where `KeyStore.getInstance` is called today. After the client is created, if `keyStore` is non-null I register an "https" `Scheme` backed by `new SSLSocketFactory(keyStore)` on port 443 in the client's existing scheme registry. I could instead build a separate connection manager with its own registry and pass it to the constructor, but registering on the existing registry leaves the rest of the client setup, including the cookie store, untouched. When the pinning branch does not run, `keyStore` stays null and the client keeps its default registry.

The ClientProtocolException handler calls `client.getConnectionManager().shutdown()` unconditionally. Since `client` starts as null, that would throw a NullPointerException if the exception came before construction, so I guard the call with a null check. Port 443 is fixed here, so a URL with a different https port would probably not use this factory; that still needs a look. Tests should check three things: a request to a server presenting the pinned certificate succeeds, a server with a certificate the pinned CA did not issue is rejected by the request itself, and the handler no longer dereferences a null client.